Several public method names and local variable names in the app are misspelled, such as the polling-interval getter, the polling launcher and the message content query. Fix the spelling everywhere, including in the window test. Correct names make the code easier to read, search and call.

Right now ActivityPush exposes lanuchPolling and getPoolingInverval, and Education overrides the getter. The getter returns POLLING_MAKEUP_MESSAGE_CHATING while the chat window is open and POLLING_MAKEUP_MESSAGE_GENERAL otherwise. MainActivity calls lanuchPolling. Message has queryCoutentByUserType, which Education calls. ActivityWebview also has misspelled locals in its download receiver: referneceId, dwonloadID and origianlIntent. I am renaming these to launchPolling, getPollingInterval, queryContentByUserType, referenceId, downloadId and originalIntent. Behaviour stays the same.

A plain rename is enough. Keeping the old names as deprecated aliases would be pointless for app-internal methods. It would also be risky for the overridable getter: if the runnable in launchPolling called one name and Education overrode the other, the chat-aware interval would silently stop applying. So the base method, the override and every caller must change together. WindowTest checks the interval while the chat window is open and after it closes, so it has to call getPollingInterval. It should still pass and confirm that the override is being used. I should still search the project for any other callers of the old names.